The app still logs through the in-house `logging.Logger` wrapper in many classes, while other code uses Timber. The phonebag landing view model, among others, should log errors through Timber so the project has a single logging API.

Today `PhonebagLandingViewModel` imports `logging.Logger` and calls `Logger.e(e)` in two places. One is when loading the prize draw throws a `ServerError`, before it sets `isError`. The other is when `trackConsentUseCase` throws, before it returns false. Timber's `Timber.e(Throwable)` takes the same argument, so each call swaps straight across. The error flags, the `finally` that clears `isLoading`, and the Boolean result all stay as they are.

This is part of a wider sweep. Other classes move off `Logger.tag(...)` to `Timber.tag(...)`, and off `Logger.instance` to `Timber.Forest`. I keep each call's shape rather than inventing a new wrapper, so no behaviour changes beyond where the logs go. I still need to check that a Timber tree is planted at startup, probably in debug builds, so the logs aren't dropped silently. I also need to find any leftover `logging.Logger` imports before that module can go. A test only needs to confirm that the error paths still set `isError` and return false.